The chat gift-receive row still gets its views through the deprecated Kotlin synthetic view accessors. That blocks dropping the kotlin-android-extensions plugin from the build. Migrate this holder off synthetics so the row binds the same views with no change in behaviour.

ChatGiftReceiveHolder imports kotlinx.android.synthetic.main.item_list_chat_gift_receive.view.* and reaches img_chat_item_gift_receive_head, img_chat_item_gift_receive_icon and iv_vip as synthetic properties inside bindData. Once the extensions plugin goes away, those references no longer compile. The other holders (ChatGiftSendHolder, ChatImageReceiveHolder, MessageItemHolder and others) are moving off synthetics at the same time, so this one has to follow.

I'm not switching to ViewBinding, since that would mean restructuring each holder and BaseViewHolder. Instead I'll declare private properties with the same names as the old synthetics, each with a getter calling itemView.findViewById and typed ImageView, and drop the synthetic import. Because the names match, the body of bindData can stay as it is, including its uses inside with(itemView). The getters do a fresh lookup on every access. That is cheap, and it avoids reading itemView during construction, unlike RankingHolder's eager initializers. I still need to check that all three ids in item_list_chat_gift_receive are really ImageViews, or findViewById will throw a cast error. A render test should confirm the avatar, the gift icon and the VIP badge still bind.